The restore screen is still built on the shared, backup-oriented pieces: the generic progress handler and the task fields for the backup location and the operation code. That makes restore progress harder to follow and to change without touching backup. Restore should have its own progress handling that reports contact, call-log and SMS restore progress back to this screen. It should keep working against the task classes' current field names, and restore behaviour, counts and the completion check should stay the same.

Right now RestoreActivity holds a ProgressHandler, which it creates in its setup code next to initButtons and getPhoneStatus. When the user starts a restore, the activity adds each selected category's count to totalCount. It then builds ContactBackupTask, CallLogBackupTask or SmsBackupTask with that handler, sets backupPath to furnishPath, sets the context and the operation code 2002, and runs each task on its own thread. The handler is probably shared with the backup side, so progress messages meant for restore go through a class that was not written around restore.

My plan is to give this activity its own RestoreProgressHandler, constructed with the activity just as before, and to store it in mHandler under that type. The task classes are being reworked at the same time. All three now take the file location through a field named path. ContactBackupTask names its operation code mode, while the call-log and SMS tasks keep action. I'll update the three call sites to match and leave the value 2002 and the furnishPath source as they are. That mix of mode and action is easy to get wrong, so I need to check each task class before I assume one name. I could keep the generic handler and branch inside it on the calling activity, but a dedicated class keeps the restore messages apart from backup.

A test should start a restore with each category on its own and then with all three. It should check that finishedCount reaches totalCount, so that showRestoreComplete still fires. It should also confirm that empty categories start deselected and are skipped. The constructors of the task classes still need a look to make sure they accept the new handler type, probably through a common Handler supertype.